In the large home-screen calendar widget code, several local variables have misleading or throwaway names. In the widget factory, a count of calendar rows is called a month count. The names should say what the variables hold so the grid-building logic is easier to read and maintain.

In HomeLargeWidgetFactory, the month grid is sized from offset plus daysCountInThisMonth. If that total exceeds 35, the grid uses 6 rows instead of 5, and the number of trailing filler cells is rows times 7 minus the shown days. The variable holding that row count is named monthCount, which suggests a number of months and hides its role. CommonUtils already frames the same idea as a line count in getThisMonthLineCount, so renaming it to lineCount makes the factory match that vocabulary.

This is a pure rename. The threshold of 35 and the fill formula must stay untouched. The variable is local, so only its three uses in the method change. The same cleanup applies to the other vague names in the neighboring widget code: serViceIntent, tmp, tmpDate, a and df. Behavior should not change, and any existing test of the cell count, such as the 36-day case producing 6 rows, should still pass unchanged.